The contact entity behind the signer list and input screens cannot carry the site code, the user's name or the site's name that the server expects with a saved contact. It also cannot be passed whole between screens. Contacts added on the device should reach the server complete.

SignPeopleEntity holds what TAB_SIGNATURE keeps: id, signer, userCode, name, mobile, prov and the rest. The remote side probably wants the operator's site code, user name and site name as well. Nothing on the entity can hold those, so the caller has to stitch them in separately. The entity also isn't Serializable. That blocks putting a contact in an Intent extra when the list screen hands a chosen contact back, for example to the order screen's "choose sender".

I'll add three fields (siteCode, userName, siteName) and setters only. They go to the server, not the local table, so I won't add getters and the DAO's column mapping stays as it is. I'll also make the class Serializable with an explicit serialVersionUID. The code that fills these fields from the login info still needs a look. A test should add a contact through SignerInputActivity, see it in SignerListActivity's list, and pick it as the sender.